The settings screen is hard to read and maintain. Its key handlers compare the game action against bare numbers (6, 1, 5, 2), so it is not obvious which keys move the selection and which go to the pickers. Parameters and locals carry meaningless names such as i, j, k1 and flag2. I want the screen to read clearly, with directions named as directions and variables named for what they hold, matching the cleanup going on in the other screens. Navigation, layout and saving must behave exactly as they do now.

Today keyPressed(int i, int j) moves the selection forward when j is 6 and back when j is 1, wrapping at both ends, then resizes and returns false. When j is 5 or 2 it hands the key to the selected picker, and otherwise it returns true. keyReleased passes only 5 and 2 on to the picker, and keyRepeated just calls keyPressed. The second argument is the MIDP game action, and in javax.microedition.lcdui.Canvas those values are DOWN (6), UP (1), RIGHT (5) and LEFT (2). The numbers are correct, but nothing in the code says so. Even the comment above the handler talks about "codes 6 and 1".

I will import Canvas and compare gameAction against Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT. I prefer this to private constants in the class or a comment mapping each number. The platform already names these values, and the neighbouring screens are being converted the same way: DownloadScreen's handleKey now uses Canvas.DOWN and Canvas.UP. Because these are compile-time constants with the same values, the branches behave identically. I will rewrite the comment in terms of DOWN/UP and RIGHT/LEFT so it no longer quotes raw numbers.

The rest is renaming with no change in behavior. The key parameters become keyCode and gameAction, and the constructor parameter becomes owner, as in AboutScreen2 and CatalogUpdateScreen. The local title panel becomes title, and alanguage becomes languages in both the constructor and the refresh path. In the layout block, k, l, i1, j1 and k1 become margin, labelHeight, pickerHeight, titleHeight and rowHeight, and the loop index l1 becomes i. Reusing i is fine because the earlier loop's i is scoped to its own for statement. In the command handler, flag, flag1 and flag2 become changed, keyboardEnabled and autoLocale. The flow stays the same: reload strings for automatic mode, reset the manager and clear FontProvider on a language change, and save only if something changed. In addCommand I will fold the cast into the placeItem call instead of keeping a one-use local.

In the layout, each row's y position adds both title.getHeight() and titleHeight, which hold the same value. That is the documented "one title height below the title" gap. I will keep both terms so the bounds come out pixel for pixel the same, and not simplify the expression in a way that could shift the rows. The label and picker widths stay width - 2 * margin, with the picker offset by labelHeight + 2.

Nothing outside this class depends on parameter or local names, so no callers need to change. The picker's own keyPressed and keyReleased still receive the same two values. I will look at the imports afterwards to make sure the new Canvas import causes no name clash with anything in the package.

A test should pin down the navigation contract. With two pickers, DOWN from index 1 wraps to 0 and UP from 0 wraps to 1, and both return false. LEFT and RIGHT return whatever the selected picker returns, on both press and release. Any other action, FIRE for example, returns true. keyRepeated behaves like keyPressed. A layout check comparing label and picker bounds before and after would confirm the renames left the geometry alone. Command 39 should save only when the locale mode, the language or the keyboard choice actually differs from the stored settings.